The body of `RecordResultCallback.handle` is indented several levels deeper than its enclosing function, so it reads as if it were nested inside blocks that do not exist. The same over-indentation appears in other callback bodies in the project. The wanted outcome is standard indentation relative to each enclosing declaration, so the code is easier to read and review, with no change in behaviour.

Inside the `run` block of `handle`, the body sits one level too deep. It casts `p1` to `RecordResult`. On `RecordSuccess` it takes the uri's path through `toString()`, which turns a null uri into the string "null", not a null path. It then builds a `VideoSavedAction` from `arg1` and `arg2` and launches `VideoPathCoroutine` in the view model's scope. Any other result shows the video error toast. I am re-indenting all of this to one level under the function and changing nothing else. The casts, the "null" string behaviour, the launch arguments (`null`, `0`, `3`) and the trailing `Unit` all stay as they are, and the comments stay attached to the same statements. I am not reformatting the whole file or tidying the odd-looking names like `Envent_ViewModel`, because that would mix in renames and make this hard to check as whitespace-only.

`VideoSavedAction`, `RoutineNotificationToggle`, `HomeRefreshAction` and `LineConfirmResult` have the same over-indented bodies and get the same treatment. No new tests are needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.